When several HTTP requests run through the same logging interceptor at once, the logged duration for a request can be computed from another request's start time, so reported request times are wrong. Each request's logged timing should reflect its own start, even under concurrent calls, and callers that log without going through intercept should keep working.

Right now HttpLogInterceptor keeps a single per-instance field, startNanos, which intercept overwrites on every call, and logRequest reads when it passes a start time to HttpLogFactory.buildLogInfo. An OkHttp client usually shares one interceptor instance across many threads. So if request A starts, request B starts, and then A finishes, A's log uses B's start and reports too short a time. The comment on the field already admits that every intercept overwrites it.

I'll record the start in a ThreadLocal<Long> as well. intercept runs on the calling thread, and chain.proceed blocks on that same thread, so if logRequest is reached from there it sees that thread's own value. I am keeping startNanos and falling back to it when the thread has no value. logRequest is public and may be called from elsewhere, for example for failure reporting. Those callers then behave as they do today. The ThreadLocal is never cleared, so pooled threads keep a stale value, though the next intercept overwrites it. A test should run two overlapping intercepts on separate threads and check that each logged start matches its own thread's start.